The navigation history repository still calls the old names for formatting a destination coordinate and for saving a history row. The location helper and the DAO are probably now meant to be called as `formatLocation` and `addHistory`. The repository needs to use those names so history saving keeps working.

Today the repository sets `lastActiveNavigation` to the entity first. It then formats `entity.destinationLatLng` with `LocationApi.fromLatLng` and passes the result to `reverseGeoCodingDataSource.getLocation`. A failed lookup falls back to an empty `ReverseGeoCodingResponse`. The result is mapped to a history model on the io scheduler and handed to `navigationHistoryDao.insertHistory`. Related code elsewhere is moving to location-based naming, such as `getFormattedLocation`, so the two calls here probably no longer match what the helper and the DAO expose. I will point them at `formatLocation` and `addHistory`. I am not adding another forwarding alias like the one in the mapper, because keeping two names for one operation only spreads the confusion.

Nothing else in the chain should change. The cache is still set before the lookup, and the error fallback still stores a row with an empty address. I still need to search for other callers of `fromLatLng` and `insertHistory`. I also need to check that `addHistory` takes the same model type. A test should check three things: the geocoder receives the formatted destination, the DAO's `addHistory` gets the looked-up address fields, and a failing lookup still stores a row with an empty address.